The event tracker talks to AppsFlyer, Facebook app events, Firebase Analytics and the Google advertising-ID client through short, unclear class and method names such as `com.appsflyer.h.a().a(...)`, `com.facebook.a.h` and `com.google.android.gms.common.g`. Nobody can tell what each call does, and the code does not line up with the public API of these SDKs. The Facebook availability check also probes a different class from the one actually used for logging. The tracker should call each SDK through its documented public names. Event names, parameters and conditions must stay exactly as they are, so the analytics data does not change.

Today every third-party call in the tracker goes through opaque names. AppsFlyer is set up with an anonymous `com.appsflyer.f` whose four callbacks are two `a` overloads and two `b` overloads. Which one handles install conversion and which handles app-open attribution can only be guessed from the log strings inside them. Facebook logging goes through `com.facebook.a.h.a(context)` followed by `a(...)` for both events and purchases. Firebase is `firebaseAnalytics.a(name, bundle)` everywhere. The ad-ID lookup catches `com.google.android.gms.common.g` and `.h`.

The names themselves are not the only problem. `isFacebookSdkAvailable` calls `Class.forName("com.facebook.a.g")`, but the logger in use is `com.facebook.a.h`. The guard and the code it protects therefore do not refer to the same thing.

I want every call to go through the named public API. The listener becomes an `AppsFlyerConversionListener` with `onInstallConversionDataLoaded`, `onInstallConversionFailure`, `onAppOpenAttribution` and `onAttributionFailure`. I map these onto the existing bodies using the log text each one already prints. Setup becomes `AppsFlyerLib.getInstance().init(...)` followed by `start(application)`, and the purchase path uses `setCurrencyCode` and `logEvent`. Facebook uses `AppEventsLogger.newLogger(...)` with `logEvent` and `logPurchase`. Firebase uses `logEvent`. The catches name `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. The availability check probes `com.facebook.appevents.AppEventsLogger`, the same class the logging uses.

I could wrap the old calls in small helper methods with readable names, or reach them by reflection. Both keep the confusing targets and add a layer of indirection, so renaming at the call sites is the simpler route.

Behaviour has to stay identical. Conversion data is still saved only when `is_first_launch` equals "true" ignoring case, and a failed save is still logged and swallowed. `EventGetStoreCoin` still needs a non-null currency and a nonzero value. `Currency.getInstance` still throws on a code that is not ISO 4217, exactly as before; I am not changing that handling here. `EventFirstPay` still drops the event when the currency is missing or the value is zero. On the AppsFlyer purchase path, `setCurrencyCode` still runs before the `af_purchase` event is logged. Every Firebase event name and bundle key stays the same string. Mapping `a(Map)` and `a(String)` onto the right callbacks is the one place where a mistake could silently swap handlers, so I match them on parameter type and log message. The placeholder dev key stays as it is.

Other code has to move with this. The test doubles for these SDKs used in tests probably need to expose `AppsFlyerLib`, `AppEventsLogger`, the listener interface and the renamed Firebase method, each with the same recording `events` lists they have now. That still needs a look, along with any other caller of the old names. `EventTrackerTest` must switch from `com.appsflyer.h.a().events` and `com.facebook.a.g.events` to `AppsFlyerLib.getInstance().events` and `AppEventsLogger.events`.

The test should pin down the paths the existing test already covers. The last AppsFlyer event is `af_purchase` with `af_revenue` of 4.99. The last Facebook event is `fb_mobile_purchase`. The last Firebase event is `EventGameQuit`, and the bundle before it is the spend event. These checks show the renamed calls still reach each SDK with the same names and values. It would also be worth asserting that `isFacebookSdkAvailable` returns true when the logger class is present.